The DI wiring and the repository layer use names that don't match what they hold. The class-size DAO is registered as ClazzDao but comes from the petMaxSizeDao accessor. The holder of the active-pet DAO is called PetDaoHolder, and its field is petDao. DiyPetGenerator asks for ActivePetDao under a property named petDao. This makes it easy to inject the wrong DAO. Names and registered types should match the entities they serve, with the same runtime behaviour.

Today DataModule registers three DAO singles: ActivePetDao, PetDao and ClazzDao. ClazzDaoDefinition builds its value from AppDatabase's petMaxSizeDao(), and a comment even admits that the accessor name differs from the registered type. DiyPetGenerator takes an ActivePetDao in a property called petDao and a ClazzDao in one called petMaxSizeDao. PetDaoHolder exposes a petDao field, but every action that reads it works on ActivePet rows. These include HidePetAction, DeletePetAction, GetPetsAction, GetPetAction and ReplaceLastPetAction. The cause is naming drift, not broken logic. Each type name promises a different table than the one it serves.

I'm renaming the types rather than adding more comments, because the compiler then enforces the meaning at every injection site. ClazzDao becomes PetMaxSizeDao, with a matching PetMaxSizeDaoDefinition. PetDaoHolder becomes ActivePetDaoHolder, and its field becomes activePetDao. DiyPetGenerator gets PetDao and PetMaxSizeDao, so its property types match their names. I still need to check that PetDao really is the DAO the generator's logic expects, because this changes which single it receives. In DataModule I re-register the singles under the new types and reorder them, which is cosmetic.

Other code has to follow. That means the holder and DAO definitions, both view-model definitions, ActivePetViewModel, PetViewModel, every action class, and the pet.dao and DAO source files. The holder's definition probably still resolves ActivePetDao by class. A test should build the Koin graph with DataModule plus NetworkModule and resolve each single: PetDao, ActivePetDao, PetMaxSizeDao, ActivePetDaoHolder and DiyPetGenerator. It should also confirm that the actions still reach ActivePet rows.